The raw-capture callback for Samsung SemCamera devices gets its helpers from scattered, oddly named places. Stream copying comes from a locale class, media-scan notification from a separate media helper, logging from a generic debug logger, and the output stream from a numbered opener variant. The other raw and DNG writers are moving to one shared set of camera utilities and one camera logger. This callback should use that same set, so the project builds consistently and raw files are written, scanned and logged the same way on every camera path.

Today `onPictureTaken` in `RawFileCallback` logs each step through `DebugLog.log`. It reads the raw path out of the byte buffer, trims it, and looks the file name up under `/sdcard/DCIM/Camera/`. It opens the destination with `StorageFile.openOutputStream3`, copies with `LocaleSupport.copy`, and after a good close with `written > 0` calls `MediaUtils.notifyMediaScanned`. `RawPictureCallback`, both `DngWriter` classes and `SemCameraController` are being moved off `LocaleSupport`, `MediaUtils`, `util.DebugLog` and `openOutputStream3`. So this file has to move too, or it will keep pointing at helpers that are going away.

I'll switch logging to `CameraLog.error`, copying to `copyStream` in `app.camera.api.CameraUtils`, and the stream opener to `openOutputStream`. Media scanning moves to `notifyMediaScanned` in `app.support.CameraUtils`. There are two classes named `CameraUtils` here, so I import the `app.camera.api` one and fully qualify the `app.support` one at its single call site. `RawPictureCallback` makes the opposite choice, which is fine, since each file simply picks one of the two to import. I also need to confirm that `copyStream` returns a type that still fits `written` and still throws `IOException`, so the existing catch keeps compiling.

Nothing else in the control flow should move. The path trimming, the fixed directory lookup, the `pendingCaptures` increment and decrement around the write, the `success && written > 0` gate on the scan, and the `FileNotFoundException` handling all stay as they are. The logged messages keep their text and now go through the error-level camera logger. That matches what the controller uses for its own raw messages.

A test should feed a buffer holding a path padded with trailing NULs and check two things. First, the file under `/sdcard/DCIM/Camera/` with that base name is copied to the output URI. Second, the scan is requested only when bytes were written and the stream closed cleanly. It should also check that `pendingCaptures` returns to its starting value after a successful write.